The image dialog, the quiz question screen and the topic card screen each open an asset, decode it into a bitmap and never close the asset stream. Each image shown leaks an open stream. Every asset stream should be closed once its image is decoded, and images should display exactly as they do now.

In ImageDialogFragment, the asset is opened with getActivity().getAssets().open(assetPath) and the result goes straight into BitmapFactory.decodeStream along with options that have inScaled turned off. Nothing holds a reference to that InputStream, so it can never be closed. The same pattern appears in QuestionFragment and FragmentScheda, so I am fixing all three the same way. In each one I keep the stream in a local variable, decode from it, and then close it inside the existing try block.

I am leaving the empty catch of IOException in place. If the open fails, no stream exists and the bitmap stays null, as it does now. If close throws, the catch absorbs it, and the bitmap has already been assigned, so the image still shows. A test should check three things: the stream is closed after a successful decode, the decoded bitmap keeps its native pixel size, and a missing asset still leaves the view empty. Other places in the project that open assets probably need a look for the same pattern.